DispatchActivity's onCreate copies the activity into a parenthesized local named context only to pass it along. It is the same noise being cleaned out across the codebase: redundant wrapping parentheses, pointless context aliases, `== true` on a non-null Boolean. Wanted: the same behaviour, with less to read.

Right now onCreate assigns `(this)` to a local `context`. It then uses that local three times: to build the Intent for HomeActivity, to build the Intent for VideoActivity, and for TaskStackBuilder.create. The local adds nothing. It is the activity itself, the parentheses do nothing, and the name hints at something other than the activity. Using `this` directly in all three places keeps the same receiver, so the intents, the videoId extra, the FLAG_ACTIVITY_CLEAR_TOP flag and the choice between videoIntent and homeIntent behave exactly as before.

This belongs to a wider cleanup. In the fragments the `mContext` alias goes the same way, the MainViewModel assignments lose their wrapping parentheses, and a redundant `== true` is dropped. Since behaviour doesn't change, a test would only need to confirm that dispatching still sends the user to VideoActivity with the videoId when one is present, and to HomeActivity otherwise.